Each time the app starts background work such as the main load task, it creates a new single-thread executor and never shuts it down. The pools pile up and can keep threads alive longer than needed. Each one-off executor should release its thread once its task is done.

Right now MainLoadCallback hands MainBackgroundTask to an anonymous Executors.newSingleThreadExecutor() with no reference kept. A single-thread executor's worker isn't a daemon and doesn't time out, so once the task finishes the thread just sits idle and holds onto its resources. Every run of this path leaks one more. The same pattern shows up in MainActivity, SplashLoadTask, the quote list activities and VideoListActivity, so I'll fix all of them the same way.

The smallest fix is to keep the executor in a local variable, call execute, and then call shutdown() right after. Calling shutdown doesn't cancel the task that's already submitted. It only stops new submissions and lets the thread end once the task is done, so the timing stays the same. A shared app-wide executor would be tidier, but it would change ordering and concurrency between tasks that currently run independently. A test should check that MainBackgroundTask still runs to completion and that the executor reports isShutdown right after submission.